Gemius hits sent from the SDK do not carry the player's actual view size in their `screen` value. Each hit should report the real dimensions of the player view it was measured on, and should follow that view as its size changes, the way the compat plugin already does. Gemius reporting depends on this value being right, so a wrong or empty size corrupts the measurement data.

Today `GemiusPluginCreator` takes a core `PlayerViewSizeProvider` and hands that same object to every `GemiusPlugin` it creates. Nothing ties that provider to the player being measured. In the unit test it is an object with a fixed 1280x720, and in a real engine run it probably has no knowledge of the player's view. The compat path already has `AdTechCompatPlayerViewSizeProvider`, which learns the size from the player's events. I'll switch the creator to take that type, and in `create` call `listen(playerEvents)` on it before passing it to the plugin. That keeps one source of truth for view size instead of adding a second event-driven provider. Because the creator holds a single provider instance, I need to check how `listen` behaves when it is called again for a later player.

The wiring that builds the creator probably needs to pass the compat provider, and that still needs a look. The unit test should build a fresh `AdTechCompatPlayerViewSizeProvider` and publish `PlayerVideoViewSizeChangedEvent(1280, 720)` after the plugin subscribes. An end-to-end test should then check that the `screen` parameter on a Gemius hit is a non-zero WxH. It should also check that `_SCD` matches the content duration, which depends on summing the timeline's `ContentRange` children.